When the guide picture screen opens, the first indicator dot under the pages shows almost invisible instead of highlighted as the current page. It should be fully opaque from the start, so users can see which page they are on.

In GuidePictureActivity, the setup code takes the first child of indicatorLayout as currentIndicator and calls setAlpha(1). Because the argument is an int, this resolves to ImageView's deprecated setAlpha(int). That method sets the image alpha on a 0–255 scale, not the view alpha on a 0–1 scale. So the first dot's drawable is drawn at alpha 1 out of 255, which is nearly transparent. The fix is to pass 1.0f so the float View.setAlpha overload is used. This is probably the same kind of alpha the page-change handling uses for the dots, though I still need to check that. I could instead call setImageAlpha(255), but that would mix two alpha mechanisms on the same indicator.

For the test, I'll extend the existing flow in StartTest. Right after the activity is built with setup(), I'll take child 0 of R.id.ll_weather_indicator. I'll assert its view alpha is exactly 1.0f and its image alpha is still 255. That pins down both halves of the bug: the intended alpha is set, and the image alpha is no longer crushed. I'll do this before clicking back, so the delayed animation Handler has no chance to interfere.